The article page is not wired to the view model and fetch listener the project actually uses, so it probably does not build. It should load articles through the shared TelleNia view model, show the loading state until a result arrives, and report failures against the right article.

Today the fragment asks for a `TelleNiaArticleViewModel`, sets `uiState` to `LoadingState`, and fetches with an `ArticleCallback`. None of these seem to match what the project has. The real view model is `TelleNiaViewModel`, whose `uiState` starts as `DefaultNavItem.instance`. `ArticleFetchListener` moves it to `HandlerNavItem.instance` on success. So the fragment should use that view model. Its "loading" value should be `DefaultNavItem.instance`, the same state the page starts in, rather than a separate type. I keep setting it before the request is made, so a result posted by the listener replaces it and never the other way round.

For this to work, `TelleNiaViewModel` has to expose `client` and `requestParams` publicly and hold an `articleId` that survives the view being recreated. The listener must also report errors using its own `articleId`, not the view model's, because the page may have moved on to another article by the time a stale request fails.

A test should check three things. The state sequence should go `DefaultNavItem` then `HandlerNavItem` on success. A failure should report the listener's id. `articleId` should persist across `onDestroyView` and `onCreateView`.